The multi-flex feature in the finding-driver bottom sheet is still called "MelveRix" in code. That covers the package that holds the finding header composables, the UI model types, the state fields (the redesign flag, the request resource, the data model, the expanded flag), the view-model callbacks for confirm and expand, and the callback parameters passed through the bottom sheet. The comments already say "multi-flex", so the code and the product disagree and the feature is hard to find. Rename everything to MultiFlex throughout, with no change in behaviour, so the names match the feature.

Today `FindingItemContent` reads `isMelveRixRedesignEnable` from the bottom-sheet state to choose between the redesign header and the older layout. In the redesign branch it keys a `LaunchedEffect` on `melveRixRequest` so that a `Failure` with a title shows one error toast. It then calls `FindingHeaderRedesign` from the `melverix` package, passing `melveRixData`, `melveRixRequest` and `isMelveRixExpanded`, and it forwards the `onMelveRixConfirmClick` parameter as `onConfirmClick`. Nothing here is broken. The problem is the name: the comments across these files already call the section "multi-flex", but every identifier still uses the other name.

I want one rename that covers the whole chain and changes no behaviour. A smaller option would be to rename only this file's parameter and keep a mapping at the call site. I'm not doing that, because the `melverix` package, `MelveRixUiModel`, the `FindingMelveRixContent` and `MelveRixExpanded*` composables, the state fields and the view-model methods would all keep the old name. Mixed names would be worse than what we have now. So the package moves to `multiflex`, the model becomes `MultiFlexUiModel`, and the header's parameters become `multiFlexUiModel` and `multiFlexRequest`. The state fields become `isMultiFlexRedesignEnable`, `multiFlexRequest`, `multiFlexData` and `isMultiFlexExpanded`. The callbacks become `onMultiFlexConfirmClick` and `onMultiFlexExpandedChange`, both on the view models and as the bottom-sheet content parameters. I'll keep the existing misspelling in the local `isMultiFlexRedasignEnable` and the `fingingLoadingUIModel` field. Fixing those is a separate cleanup.

In this file the imports move to `multiflex.FindingBottomSheetTopSection`, `FindingHeaderRedesign` and `RouteContent`. The public parameter `onMelveRixConfirmClick` on `FindingItemContent` becomes `onMultiFlexConfirmClick`, and the comment explaining which callbacks each path ignores changes to match. Callers that pass this argument by name have to update too. The main screen's `rideVm::onMultiFlexConfirmClick` and `onMultiFlexExpandedChange` references and the `FindingBottomSheetContentLambda` field `isMultiFlexEnabled` change too, though they do not call `FindingItemContent`. Other callers still need a search for the old name.

Details to keep exactly as they are: the `LaunchedEffect` stays keyed on the request value and still reads the current request from the state inside the effect. A `Failure` with no title still shows nothing. The redesign path still ignores `isFlexEnabled`, `isFlexChecked`, `onUrgentClick` and `onMultipleRequestButtonClick`. `onSelectionChanged` still receives `onFlexSwitchChange`. A string search for "MelveRix" and "melverix" across the project should return nothing afterward, including previews and any resource or analytics keys. Those keys need a check before renaming, because changing a logged event name would change behaviour.

Verification is mostly compilation plus existing tests. Any view-model tests that call `onMelveRixConfirmClick` or check `melveRixRequest` need renaming, and they should still pass without other edits. A UI test that sets the redesign flag should still render `FindingHeaderRedesign`. It should show exactly one toast when the request moves to a titled `Failure`, and none for an untitled one. With the flag off, it should render the older layout.